When a phone order has more than a couple of adult passengers, the price-update screen must still list one row per passenger. Switching one of them to a child must lower the saved price by exactly one child discount. Today only a two-passenger order is checked, so larger orders can go wrong unnoticed.

Today the test for changing an adult ticket to a child runs against the default test data. There, order SN1 has two adults at 60. It expects two rows in listView1, and after ertongimage is tapped on row 0 and the change is saved, a price of 45. So an adult costs 30 and a child 15 here. Two rows is too small a case to tell whether the screen really keeps one row per passenger and changes only the tapped one. Probably that is because a short list never reuses row views, and a screen-load of rows might.

I will raise the order in the server data to six adults at 180 with the existing server(...) replace pattern, so the shared data stays unchanged for other tests. The test should pin down exactly six rows, the "改价成功" toast, the screen finishing, and a saved price of 165.0. That is one 15 discount, not one per row or per reused view. If it fails, the Updateprice adapter needs a look.